The GIF view's download listener is hard to follow and out of step with the rest of the inbox. Its two callbacks carry playback-style names, though they actually report that a media download failed or finished. It uses short, unclear helpers for the null check and the id comparison, and it clears a "downloading" flag whose meaning no longer matches the notification model. I want this listener to read as a download-result handler using the same vocabulary as the shared download controller and the other inbox views, with unchanged behaviour.

Today `PlaybackRefreshListener` implements `MediaDownloadController.MediaDownloadListener` through `onStopEvent` and `onPlayEvent`. Each one null-checks the incoming `NotificationModel` with `h.f` and compares ids with `h.a`. If `notificationId` differs from the bound model's, it returns. Otherwise, on stop it calls `hideLoading()` and then sets `isDownloading` to false. On play it clears the flag first and then hides loading. The names suggest playback, but these really are the failure and completion outcomes of a download, and the helpers `h.f` and `h.a` are unclear about what they do.

The other listeners on the same controller, the audio and carousel ones, are moving to `onDownloadFailed`/`onDownloadCompleted`, to `Intrinsics.checkParameterIsNotNull`/`Intrinsics.areEqual`, and to a `downloadRequested` field. This class has to follow, or it stops satisfying the interface. I could keep the old method names and forward to new ones, but that leaves two vocabularies. A straight rename keeps each callback's body identical apart from names, which makes it easier to review. I'll keep the ordering of `hideLoading()` relative to the flag reset in each method as it is. The id check stays a plain equality, so whether a null `notificationId` on both sides counts as a match still needs a look; I'd expect `areEqual` to treat two nulls as equal.

The notification model has to expose `downloadRequested` for the new field name to compile. Any remaining callers or implementers of the old method names probably need the same update. Tests should check three things. An event carrying a different `notificationId` leaves loading and the flag untouched. A matching failure hides loading and clears `downloadRequested`. A matching completion does the same.